Two tests, one on the customer display and one on the cashier, each build the shop's chips-for-cola trade-in offer by hand as a long form POST to the stub server. The two copies differ only in how many bags of chips are needed. I want the offer set up in one place, with that count as the only thing a test chooses, so the tests read clearly and cannot drift apart.

Today DualScreenManagerTest and CashierFragmentTest each call Till.ask against "retail/activity/save". Each builds the same form by hand: activity name "薯片换购", activityType=4, dates 2024-01-01 to 2099-12-31, activity goods 5003, and a give list of goods 5002 with count 1 at discountPrice 1. The only difference is the chip count: "1" in one test and "2" in the other. Till already holds shared test steps such as ask, open and scan, so a static helper there that takes the server URL and the chip count fits naturally. I keep the form fields as they are, so the stub server gets the same request as before.

Inside the helper I encode with StandardCharsets.UTF_8 rather than the "UTF-8" string name. That form does not throw the checked UnsupportedEncodingException, so the helper needs no throws clause. That probably needs an import in Till if it is not already there. Both tests then call Till.offerTradeIn(server.url(), n) with 1 and 2. Their behaviour should stay the same, so the existing assertions, such as the trade-in being dropped from the amount due when the chips fall below the offer, are what pin this down.